The third parameter of drawFundsLabel is named `b`, which reads like a bottom edge or baseline. The doc comment and the TOP|LEFT anchor make it the text top. Rename it so callers and readers see a top y coordinate and place the funds panel correctly. Behavior must not change.

Today drawFundsLabel takes x and b. It fills and frames a panel at b-3. The panel's width is the string width of "资金  " plus funds, plus one wide glyph, and its height is 20. It then draws the text at x+2, b with anchor 20, which is TOP|LEFT. The comment above already says the panel starts 3 pixels above the text top. So `b` is the top of the text, not a bottom or baseline. The name invites callers to pass a bottom coordinate, and the label would then land about one line too low.

I only rename the parameter to y and update its three uses. The arithmetic, colours and anchor stay the same. I keep the y-3 offset inside the method rather than asking callers to subtract it, because the comment documents that relationship. Java call sites pass arguments by position, so no caller needs editing. Still, I should skim callers to confirm they already pass a top coordinate. Nothing observable changes, so no new test is needed beyond checking the label still renders in the same place.